The pay dialog's countdown never stops on its own. After the dialog is closed it keeps ticking and touching views that no longer belong to a shown fragment, and at zero it counts into negative time. The countdown should stop once this dialog is gone, and at expiry the dialog should close itself instead of lingering.

Right now the countdown is scheduled at a fixed rate on scheduledExecutor and stored only in the static timerTask. Each tick posts to the UI thread, decrements time and writes the remaining time into tvTime. Nothing checks whether the fragment is still added or whether time has hit zero. The existing comment already says a dismiss cancels only the timer started last, so an older dialog's timer can outlive its dismiss. I keep the static field for the existing dismiss path, but I also keep a per-instance ownTimer. That way each tick can cancel exactly its own future, whichever dialog started it.

If the dialog isn't added, I skip scheduling altogether. Inside the UI runnable, a tick that finds the fragment detached or time already at or below zero cancels ownTimer and returns. When a decrement reaches zero, the tick cancels the timer and calls dismissAllowingStateLoss, since the expiry may come after state is saved. Tests should check that the task stops after dismissal, that the label never goes negative, and that expiry closes the dialog.